A date control whose attribute type is not date, dtime or time causes a crash. Its picker is never created, but the code still uses it. Such controls should fall back to a plain text box instead of throwing, so that detail screens with these attributes still render.

In GxDateBuilder, the comment already says that any type other than date, dtime or time leaves gxDatePicker null. Even so, the enabled branch calls addEditableField(gxDatePicker) without a null check, and later gxDatePicker.setGx_Value(mRawValue) runs unconditionally. The fallback test, gxDatePicker != null && gxDatePicker.HasError(), tries to allow for null, but it comes too late. setGx_Value has already thrown by then. And even if it hadn't, a null picker would skip the TextBox fallback and carry on as a null control.

I'll guard both uses of gxDatePicker with a null check. I'll also change the fallback to gxDatePicker == null || gxDatePicker.HasError(), so a missing picker gets the same CreateDetailUserControl("TextBox", mContext) result as a rejected value. I considered building a picker for every type. A text box is the existing degraded path, though, so reusing it is simpler. Tests should cover an unsupported type in both the enabled and read-only cases and expect a TextBox. They should also check that a valid date still yields the picker.